The design-work list can show the wrong pages or lose its place. The page counter is moved forward before a load-more request goes out, and the response reads that counter back when it arrives. A failed load-more therefore still counts as loaded. A response that arrives after the counter has changed can replace the list when it should append, or append when it should replace. The style filter also has no "不限" (no limit) choice, so once a style is picked the user cannot get back to the full list. Both should work.

Today `onLoadMore` increments `mCurrentPage` and then calls `requestDesignWorkList`, which sends `mCurrentPage`. The callback's `onSuccess` checks `mCurrentPage <= 1` to choose between `setData` with `refreshComplete` and the append path. So the counter is advanced whether or not the request succeeds. If it fails, the next load-more asks for the page after the one that never arrived. The response also judges itself by a shared field that can change while it is in flight. A filter change that probably resets the counter to 1 and refetches would make a late page-2 response look like page 1 and wipe the list.

I'll capture the requested page in a final local `page` before enqueuing, send that, and branch on `page` in `onSuccess`. `mCurrentPage` then means "last page that loaded" and is only set to `page` on success. To keep `requestDesignWorkList` taking no parameter, `onLoadMore` bumps the counter, makes the request, and decrements it right away. The request has already copied the next page, and the counter only moves for real when the response lands. Passing the page in as an argument would also work, but this keeps the other callers unchanged. A failed load-more now simply leaves the counter where it was. I'll update the field's javadoc and the comment in `onLoadMore` to describe this.

Separately, the style popup JSON gets a leading item with id "0" and value "不限". Every existing style shifts down one position, so the test that picked index 2 now picks index 3. The test should pick the new item and check that it reports "0". It should then check that the list goes back to the unfiltered ordering, the first 10 rows for the current order. Whether id "0" is treated as "no filter" on the server side still needs a look.